Count formatting and playback helpers are scattered across several utility classes: FormatUtils, AppUtils and CalbetecUtils. Adapters and fragments each reach for a different one to do the same job. Callers should use one shared utility so that collected and play counts format the same way everywhere and duplicated helpers stop drifting apart.

Right now PlanAdapter formats the collected count with FormatUtils.formatCount. SubjectAdapter does the same. WhiteNoiseAdapter2 and FragSubjectVideo use CalbetecUtils for formatCount, getConnectedDevice, applyPlayMode, switchToLocalPlay, setFullscreen, setDownTime and formatSeconds. FragSubjectVideoSingle calls the same-named methods on AppUtils. Three classes exposing the same operations invites divergence, for example one formatCount rounding differently from another. That would show up as inconsistent numbers between list items and the detail screen. I am consolidating on util.CommonUtils and pointing every caller at it. Leaving one of the existing classes as the canonical home would keep a misleading name.

In PlanAdapter this is only an import swap and a call-site rename. The arguments and the surrounding VIP-badge logic stay as they are. The other callers of the three classes need the same treatment, and anything still importing them needs a look before they can be removed. A test should pin formatCount's output for small and large counts. Formatting zero as "00:00:00" in formatSeconds matters because the downtime handlers treat that string as "no timer".